When the sessions DataStore file is corrupted, the handler logs the error and returns a replacement value of the wrong type, built as a CorruptionResult from the wrong package. It should hand the DataStore fresh, empty MutablePreferences so it can recover and keep working.

SessionsCorruptionHandler is a Function1 lambda that takes the corruption exception and logs it under "FirebaseSessionsRepo" together with the current process name. It never rethrows. Today it imports CorruptionException from a bare `datastore` package and returns `new CorruptionResult(true)` from a `preferences` package. That is probably not what the DataStore corruption handler expects. Its replacement value has to be a preferences object, so the handler's result is unusable.

I'll keep the logging and the no-rethrow behaviour as they are. I'll switch the import to androidx.datastore.core.CorruptionException and build the result as `new MutablePreferences(true)`, then update the doc comment to match. The exact meaning of the boolean constructor argument is unclear from this file. I still need to check how MutablePreferences is declared and that callers wiring this handler expect that type. A test should feed a CorruptionException in, assert nothing is thrown, and assert a MutablePreferences comes back.